The push notification web page in the Baidu push library cannot be built from source. It looks up its layout and views through resource classes named `R$id` and `R$layout`, and no Java code can refer to those. We want the page to compile and work again: show the title, show the load progress, show the web content, and go back when the left nav button is tapped. That way push links that open a web page behave correctly in the app and under tests.

Right now `PushWebActivity` calls `setContentView` with `R$layout.layout_webview`, and it finds `nav_left`, `nav_title`, `pb_webview` and `webview` through `R$id`. `onClick` also compares the clicked view against `R$id.nav_left`. A `$` name like that is unclear. In source, the generated nested classes are reached as `R.id` and `R.layout`, so every one of these references fails to compile. The fix is to switch each one to `R.id.*` / `R.layout.*`. I could add aliases or shim classes instead, but that would only keep a name no one should write by hand. The web settings, the intent reading and the call order in `onCreate` stay as they are.

Other classes in the library probably use the same pattern, for example the tip dialog. Those need a look too. The library also needs to generate its own `R` for its package, and the resource names have to match the layout. A Robolectric test should start the activity from a push click. It should check that the nav title shows the pushed title and that the web view and progress bar are found. It should also check that tapping `nav_left` triggers back.